The document loader tests only prove that each loader reports the right page count and image size. A PNG, BMP or PCX loader could return a raster of the right width and height that is blank, uses the wrong palette or decodes runs wrongly, and the tests would still pass. I want the image tests to also confirm actual pixel values where the test file sets them: the marked pixel comes out in the right colour and its neighbour stays unset. For PCX, a run-length-encoded row should also decode to the right pixels across its whole length.

Today the test's image helper casts part `index` of the loaded document to `FISTdocImage`, takes its `FISTraster`, and compares `getWidth` and `getHeight`. That is all it checks. It says nothing about whether the loader filled the raster. I plan to have it return the raster so each test can go on to sample pixels. A small companion check then compares `getSample` at (1, 1), the pixel the file sets, with (0, 1) just left of it. Keeping the size check and the pixel check separate but chainable keeps the PNG and BMP tests to one line each.

For PNG and BMP, the files come from the `imageIo` helper. I expect (1, 1) to read 0xff0000 and its neighbour 0. That probably matches what the helper draws, but I should confirm that before relying on it. The PCX file is built by hand, so it needs real content. It is 1 bit per pixel, one plane, 2 bytes per line, with RLE encoding. As it stands, its 16-colour header palette is all zeros, so both indices would be black and a set bit would be invisible. I will make palette entry 1 white by filling bytes 19 to 21.

For pixel data, row 0 at offset 128 stays as two zero bytes. Zero is below the 0xc0 run marker, so those are literal bytes and give black pixels. Row 1 at offset 130 is the run byte 0xc2 followed by 0x40: a run of two 0x40 bytes. That sets x = 1 in the first byte and x = 9 in the second. So I expect 0xff at (1, 1) and at (9, 1), and 0 at (0, 1). The check at (9, 1) matters because it shows the run is really repeated across both bytes of the row, not decoded once and then dropped. The 0xff value for a white 1-bit pixel depends on how the PCX loader maps the palette into samples, so that expectation still needs a look against the loader.